Reading a value from a properties file that is not on the classpath currently crashes the caller with a NullPointerException instead of giving back no value. A missing configuration file should come back as null, so callers can handle it without the SDK blowing up.

In PropertiesUtils, getProerties1 loads the named resource through the class loader's getResourceAsStream and passes the stream straight to Properties.load. When the file is missing the stream is null, so load throws a NullPointerException. The method only catches IOException, which means that exception escapes to the caller. The comment above the call already admits this. What I want is for a missing resource to leave value at its initial null and have that returned.

I could add an explicit null check on the stream. Widening the catch to Exception is simpler, though, and it also covers in.close() and anything else that fails unexpectedly. The stack trace still gets printed. After widening the catch, the IOException import is no longer used, and the comment should now say that the catch turns this case into a null value. A test should ask for a key from a file that does not exist, for example missing.properties, and assert the result is null.